The HTTP response handler in the invitation screen uses cryptic short local names: `code`, `re` and `lo`. Other activities share the same response pattern and are getting the same cleanup. The variables should read clearly, with the HTTP status named as such and the parsed Result and LoginRev objects named for what they are. Behaviour must not change. The aim is to make this handler easier to read and maintain.

In `response`, the first parameter is called `code`, but it is only ever compared against 200. That makes it an HTTP status, and I'll rename it `httpcode` so nobody confuses it with the application-level result carried in the body. In the flag 30 branch, the Gson-parsed `Result` is held in `re`. In the flag 2 branch, the `LoginRev` is held in `lo`. I'll call these `result` and `login`. Each rename touches every use in its branch. That covers the `getResult()` check and the `getError()` message payload, plus, for `login`, the `getData().getSid()` value that goes into `Zksmart.zksmart.editShare("SID", ...)`.

This is purely a local rename, so nothing outside the method needs to change. The parameter name does not affect the interface override. Before settling on `result`, I need to check that it doesn't shadow a field of that name in this class. Each new name is scoped to its own else-if block, so `result` and `login` cannot clash with each other. The `Message msg` locals stay as they are. Similar renames are being applied across the sibling activities for consistency. A test only needs to confirm the behaviour holds. A non-200 status should send message 3. A result of 1 should trigger login and store the SID. Any other result should deliver the error text in message 2.